The group track screen, which lists an album's, folder's or artist's songs, no longer builds against the reworked base fragment and main activity. Its overrides, the calls into the activity for titles, song counts, header artwork, sorting and the loading indicator, and its sort dialog code all use names the shared classes no longer provide. The screen should compile again and behave as before: the same header, song count, artwork fallbacks, sort choices, cancel button and title per group kind. It is a main way of browsing music, so leaving it broken blocks the whole app.

This fragment hooks into the base fragment through onInflateLayout and loadData, and calls into the activity through setQuantityText, setActionBarTitle, showProgressDialog, dismissProgressDialog and dataManager.sortListTracks. For the header background it passes mainActivity.screenHeight to the image loader. The shared base fragment and activity have been reworked. The activity now exposes the fonts, the colours and dataManager under its current names. FragmentAllSong and FragmentPlaylist are being moved to onCreateRootView, startLoadData and notifyData. Every call here that uses an old name fails to compile, so the screen cannot build.

The fix is to follow the new contract rather than keep the old names alive. I could add deprecated forwarding methods to the base classes, but the sibling fragments are already being moved. Keeping two names for each hook would let overrides drift, and a subclass could override the stale name without anything calling it. So onInflateLayout becomes onCreateRootView and loadData becomes startLoadData. The call at the end of view setup has to use the new name too. Otherwise the initial load would call an inherited method and never reach this override.

The activity calls map one for one. The song count goes through setPluralText with the same two plural resources and the same null-guarded size. The title set in getGroupKind goes through setActionBarTitleById with the same album, folder and artist strings. The integers returned, 5, 7 and 4, stay exactly as they are, because other code probably keys on them. Sorting calls dataManager.sortTracks with the same list and sort key, and it still runs only when there are at least two tracks. The loading indicator uses the activity's current show and hide methods. I need to check against the activity that these two really toggle the same indicator, so it does not stay on screen after a sort. For the header background, all three loader paths move from the raw screenHeight to the activity's coverHeaderOptions: artwork string, video thumbnail from the URI, and the default resource. They keep the same music_header_bg placeholder. The circular playlist image keeps its own imageOptions.

The sort dialog is the part that reads worst today. It uses single-letter builder methods: a, b, f, h, i, j and o. The callbacks are MaterialDialog.b and MaterialDialog.d, and what each one does is unclear from its name. FragmentAllSong already uses Builder with typeface, callback and itemsCallback. I want both fragments to read the same way, using backgroundColor, title, titleColor, items, itemsColor, negativeColor, negativeText, cancelable, typeface, a ButtonCallback with onNegative, a ListCallback with onSelection, and build. The background colour is still applied only when mainColorDark is non-zero. The selected row index still goes straight to sortTracks.

For edge cases, the header update must still return early when the activity or any header view is null. The artwork fallback order must stay the same: artwork string, then thumbnail from the URI, then the default. On the thumbnail path the load-failure flag must still be recorded on the first track. The 100 ms delayed scroll to the top after a successful sort should stay as it is.

A test should open a group of each kind and check the action bar title and the returned kind. It should also check that the plural count text is right for one song and for several. It should sort a list of two or more tracks, then assert that the order changed, the loading indicator went away and the list scrolled to the top. It should also confirm that cancelling the dialog leaves the list untouched.